When plans are on sale, the start-up chain does not reach the next screen: it stops at the billing store, and in the test setup, where no store exists, it ends in a toast instead of handing on. Start-up should always hand on, whether plans are on sale or not, so the plan tests can start the app the normal way rather than through a special path that waits for a failure toast. The checkout test should also check the full checkout address it opens, not only the chosen plan.

Today the test driver has two ways to start the app. The plain startUp builds the start-up activity and waits until some activity is started. The other, startUpWithPlans, builds the same activity but waits for ShadowToast.getLatestToast() to be non-null. Its own comment explains why: with plans on sale the chain stops at the store, which is not there. Every test in the plans suite goes through that second path, so those tests depend on start-up getting stuck and on a toast appearing.

That dependency is the problem. A start-up that halts whenever the store cannot be reached means a user with plans on sale and no working billing never gets past the splash. Once start-up hands on in that case as well, the toast path no longer applies. Waiting for a toast that is probably never shown would make startUpWithPlans hang until the await times out. So the plan tests have to move to the ordinary startUp, and startUpWithPlans can go.

I keep one start-up path and do not try to repair the toast-based one. Waiting for a toast only says that something failed. Waiting for the next started activity says that the chain really finished, and that is what the plan tests need before they open the auth dialog. I now expect the first start to hand on to the notification rationale screen before the main screen; the start-up test's new case for PermissionsRequestActivity reflects that. So startUp should not assume the next activity is MainActivity. It waits for whatever comes next and then calls clearNextStartedActivities. That keeps the launched activity out of the shadow app's queue, so later checks in the plan tests see only what the dialog starts. The checkout test reads from the host's started-for-result queue, which is a different queue, but clearing still keeps the shared state clean.

Edge cases: loginFailsWhenThePlanFetchFails makes the purchases endpoint unavailable before start-up. Start-up has to keep working in that case too, which it should if the start-up chain does not fetch purchases for an unsigned user. That is worth confirming when it runs. The sign-in helper is chained straight after startUp in two tests, and it still returns the driver, so those calls only change the method name.

Other suites move along with this. MainActivityTest grants POST_NOTIFICATIONS before the splash so that it still goes straight to the main screen. The decline case in the permissions test is replaced by the start-up test, which covers declining end to end. The ShadowToast import leaves the driver. The settings menu and the main tabs gain entries, and their assertions need updating. I still need to check the rest of the suite for other users of startUpWithPlans.

The checkout test should pin down more than the plan parameter. I want it to assert that the checkout intent, once its query is cleared, points exactly at the stub server's checkout path, and that the plan query is plan-yearly. That catches a checkout that opens the wrong base address while still carrying the right plan. The tab styling, pack list and login-to-plan-selection tests should pass unchanged once start-up hands on, because they only open the dialog after start-up.